The result listeners' onStatus methods compare an int against the bare literals -1 and -3. These are really dialog button identifiers, but nothing says so. Readers cannot tell which buttons keep the message. The check should name the buttons it means, and behaviour should stay exactly the same.

In AudioResultListener, onStatus(String msg, int code) stores msg in audio.errorMessage only when code is -1 or -3. The comment calls these "status codes", which hides their meaning. In Android's DialogInterface, BUTTON_POSITIVE is -1 and BUTTON_NEUTRAL is -3, so the parameter is really the clicked button. I will rename the parameter to which, matching the Android click-callback convention. I will compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL and rewrite the comment in terms of buttons. Keeping a local constant would just copy the framework's values, so importing DialogInterface is cleaner.

The sibling listeners use the same literal pattern. Some write it as switches, and one uses 0xFFFFFFFD and 0xFFFFFFFF. All of them need the same rewrite so they stay consistent. The values are identical, so behaviour is unchanged. BUTTON_NEGATIVE (-2) and any other value still leave errorMessage untouched. A test should confirm that positive and neutral set errorMessage and negative does not.